The audio activity still builds its AsyncTask result with the deprecated `new Boolean(...)` constructor. It compares the SDK level against the bare number 23, and it keeps casts the compiler no longer needs. This is lint and deprecation noise, and it should go away without changing how the screen behaves.

The background task's doInBackground ends with `return new Boolean(updated)`. That boxing constructor is deprecated, and autoboxing gives the same value for the raw AsyncTask's Object return, so I'll return `updated` directly. The Settings.System.canWrite check compares SDK_INT to the literal 23. `Build.VERSION_CODES.M` is the same number, so the named constant reads better and the condition does not change.

Two casts are probably redundant. One is the `(View)null` passed to MenuItemCompat.setActionView, which only mattered if an overload made the call ambiguous. The other is `(AudioItem)` on PlaylistAdapter.getItem. Before dropping them I still need to confirm two things: that getItem returns AudioItem, and that setActionView has no int overload that a bare null could hit. The sibling audio activities have the same patterns and get the same cleanup.

No behaviour should change. A check that the project compiles cleanly is enough, plus a glance that the refresh spinner still clears and tapping a track still starts playback.